The appointment state-machine handlers build on an in-house state machine. Some of them also call helpers with unclear names, such as c.e. They should use the Tinder StateMachine library directly, so that every handler follows that library's transition API and stays readable and maintainable.

Today LoadingAppointmentsOnStateChanged imports StateMachine from our own domain.statemachine package. Inside with(builder) it calls transitionTo(state, newState, effect), passing the current state as an explicit first argument. Tinder's StateMachine has no such call. Its StateDefinitionBuilder exposes transitionTo as an extension on the state, so the form becomes state.transitionTo(newState, effect) inside the builder scope. The handler already runs inside with(builder), so only the import and the call shape need to change. The target state and effect still come from AppointmentFlowStateCreator.createOnLoadingDatesState and createOnLoadingDatesEffect with the event.

The sibling handlers need the same edit. Where they call builder.transitionTo without a scope, I wrap the call in with(builder). I also replace c.e(dates) with dates.first(), and LoadingDatesOnDatesLoaded should take LoadingDatesStateDefinition as its parent. A test should pin down that a StateChangedEvent in the loading-appointments state leads to the loading-dates state and effect.